The parameter names and Javadoc on the `ICStore` interface do not match what the store actually does with each argument, so callers get misled. Several PKCS#10 creation methods name the first string `alias` and a later one `subjectDN`. `importPrivateKey` calls its input `vpriPkcs8` and its flag `enabled`, although the implementation base64-decodes a PKCS#12 blob and the flag controls chain import. The import, export, update and issuer-lookup methods have similar mismatches. The interface's names and docs should describe the real meaning of every argument, so callers pass the right values in the right positions.

Many `ICStore` methods take several `String`s in a row: `createRSAPKCS10`, `createSM2PKCS10`, `createPKCS10` and the `importCertificateAndPrivateKey` overloads. Because the types are identical, the compiler cannot catch a swapped argument, and the parameter names and Javadoc are all a caller has to go on. I can see one concrete mismatch in `CertificateStore.importPrivateKey`. It treats its first argument as a base64 PKCS#12 (it names it `pkcs12LocationStr`, decodes it with `Base64.decode`, and reports "pkcs12 cannot be null."), and its boolean is `withChain`. The interface calls those same positions `vpriPkcs8` and `enabled`, so a caller reading the interface would pass a PKCS#8 key and think the flag toggles something else.

The PKCS#10 methods look like the same problem. The interface puts `alias` first and `subjectDN` third. The only correct direction is to make the interface describe what the implementations do, not the reverse. Reordering the logic inside implementations would silently change behaviour for every existing caller that learned the real order by trial. Renaming interface parameters changes no method signature, so binary and source compatibility stay intact. I will still compare each implementation's body before settling each rename, because a wrong rename is as harmful as the current one.

Concretely, the string-only `createRSAPKCS10`, `createSM2PKCS10` and `createPKCS10` overloads, including the ones that take extensions, a key length or a key algorithm, become subject first and alias third, or fourth in the overloads that take extensions. `createPKCS10` with a `signerCert` takes the subject first. The three-string `createPKCS10`'s `@param issuer` becomes `subjectDN`, because that string is probably the requested subject, not an issuer. In `importCertificateAndPrivateKey`, `keyIndex, pin` becomes `alias, ppPrivateKey`. The two-string-free overload's second argument is the private-key material, not an alias, so its comment should say it takes no alias instead of no PIN. `updatePrivateKey` gets `privateKey`. The export methods take key IDs, not certificates. `getIssuerCertificate(String)` takes the certificate's string form, not a subject DN, and its comment about differing throws clauses stays accurate.

This fits a wider cleanup of misleading names in sibling interfaces. Related renames include `detach` to `attach` in `pkcs7`, `flag` to `checkUsage` in `isCA`, `publicKey` to `publicKeyAlgo`, and `updatePin` now reading old then new. `CertificateStore.importPrivateKey` is renamed to `pkcs12` to match. Other implementations of `ICStore`, if any, probably deserve the same parameter names so that IDE hints agree. Where a Javadoc block still lists `@param` entries in the old order or with stale descriptions, I should bring it in line. The `createRSAPKCS10` blocks are one example; I need to look at each block.

The edge case that worries me is callers inside the project. Behaviour does not change, so any caller that was already working is already passing arguments in the real order. Any caller that followed the old names literally was probably broken all along. I need to grep the call sites of these methods, the import overloads and `getIssuerCertificate(String)`, and check whether any of them pass an alias where a subject belongs.

Tests should pin down the semantics the new names promise. A CSR from `createRSAPKCS10` or `createSM2PKCS10` should carry the first argument as its subject, and the key should be retrievable under the third. `importPrivateKey` should accept a base64 PKCS#12, honour `withChain`, and reject a new PIN that is null or shorter than 6 characters. `getIssuerCertificate(String)` should resolve the issuer when given an encoded certificate.